The service option sheet is still tied to the old vehicle model and a generic menu-grid binding. That leaves it out of step with the rest of the service screens, which now pass a `VehicleService` through their arguments. The sheet's edit/delete options should work with the vehicle type its callers actually send. It should use the view binding generated for its own layout, so the whole service flow builds and runs consistently.

Right now `ServiceOptionFragment` reads the "ArgVehicle" argument as a `Vehicle2` parcelable in `onCreateView`. It then inflates `R.layout.fragment_option_service_detail` and binds it with `MenuGridBinding`, which is a binding class for some other layout. The surrounding service code is moving to `VehicleService`: the event sheet, the history activity and the reminder fragment all read `VehicleService` now. If callers put a `VehicleService` under "ArgVehicle", reading it back as `Vehicle2` would probably fail or come back null, and then the edit button logic in `onViewCreated` works from the wrong state. The fix is to read the argument as `VehicleService`, type the `vehicle` property to match, and bind with `FragmentOptionServiceDetailBinding`, the binding generated for the layout this fragment really inflates. That keeps the view ids checked against the correct layout. I'm also making the class `internal`, because it only serves this module's service screens.

Still to check: `onViewCreated` and any other code that touches `binding` fields need to match the ids in `fragment_option_service_detail`. Every caller that builds the "ArgVehicle" bundle has to put a `VehicleService`. A test should open the sheet with a `VehicleService` argument and confirm that the vehicle is read and that edit visibility follows it, including when the argument is null.